The private constructor of ControlCenterLandBinding has parameter names that do not match the fields they fill. The parameter called rootView is stored in rootLayout, rootViewParent is stored in rootView, and parent is stored in rootViewParent. The Javadoc and inline comments exist only to warn readers about the mismatch, and it is easy to mix them up when editing the binding. The parameters should carry the same names as their fields so the constructor reads plainly. Behaviour must stay the same, including argument order, so the call in bind() needs no changes.

Right now the constructor takes a FrameLayout named rootView and assigns it to this.rootLayout. Further down the list it takes a ConstraintLayout named rootViewParent and a LinearLayout named parent, and assigns them to this.rootView and this.rootViewParent. The names are shifted by one step, which is why the Javadoc spells out the mapping and two inline comments repeat it at the assignments. Anyone reading the assignment `this.rootView = rootViewParent` has to stop and check that it is intended. The type mismatch between the names and the layouts only adds to the confusion.

My fix is to rename the parameters to match their fields: rootLayout, rootView and rootViewParent. Each assignment then reads `this.x = x`. I also considered renaming the fields to match the parameters, but the fields are public. Other code probably reads binding.rootView and binding.rootViewParent, so changing them would spread beyond this file. Parameter names are local to a private constructor, so renaming them is invisible to callers. Arguments bind by position, and I am keeping every position and type as it is. That means bind() keeps passing the same values in the same slots, and nothing else has to change. I should still look at bind() once to confirm it passes the R.id.root_view ConstraintLayout and the R.id.root_view_parent LinearLayout in those two slots.

After the rename the explanatory comments are mostly unnecessary. I will shorten the Javadoc to say rootLayout is the inflated FrameLayout and keep the warning that the order must stay in step with bind(). I will keep one short inline comment noting that rootView is the R.id.root_view ConstraintLayout and not the inflated root. The field name still suggests the root, and getRoot() probably returns rootLayout, so that point is worth keeping. The edge case to watch is shadowing. Once a parameter shares its field's name, the `this.` qualifier is the only thing separating them, and every assignment here already uses it.

No behaviour changes, so any test is a regression guard. It should check, after binding a landscape control-center layout, that getRoot() and rootLayout are the inflated FrameLayout. It should also check that rootView is the view with id root_view and rootViewParent is the view with id root_view_parent. A swap introduced by a later edit would then fail rather than slip through.